When a TV is waiting to be released and the status check comes back "vencido", playback never resumes properly. The app does ask the server for a new ad request, but the answer goes to a session helper that does not understand it, so the TV neither plays nor keeps polling. The wanted behaviour: if the new answer says the TV is released, or gives no new request id, play at once; otherwise keep polling every few seconds with the new id. The API helper also needs to build against the renamed session, JSON, UI and home-adapter classes.

Right now the default branch of onResult in ApiHelper handles StatusPoller answers. On a released status it stops the poller and runs onReleased. On "vencido" it starts ApiRequestTask(17) through AsyncRunner.runAsync, with a SessionHelper built from the poller and the number 23 as the callback. For any other status it posts pollTask again after 3000 ms. The "vencido" branch is the broken one. The callback for the fresh POST /tv/anuncio is a session object, not something that reads a poller answer, so the response probably never reaches the poller at all. SessionHelper is also being replaced by SessionManager, whose constructor takes a Context. That call could not stay as it is even if it worked.

The natural fix is to make ApiHelper itself the callback, the same way it already handles the poll answers, and give it a new kind for this response. I could try to reuse the default branch instead, but that branch reads a "status" field. The anuncio answer has a different shape: it carries "liberado" and "pedido". The comment I plan to add says the first anuncio request is read the same way in ActionDispatcher kind 21. I still need to check that this is true, so both places agree. A dedicated kind, 24, that reads those two fields keeps the two response formats apart.

Several edge cases need care in the new branch. First, the poller may have been stopped while the request was in flight, for example because the user left the screen. If poller.stopped is set, the answer must be ignored. Second, "liberado" should default to true when it is missing, so an answer without it plays rather than hangs. Third, a null or absent "pedido" means there is nothing to poll with, so that also falls through to stop and onReleased. JsonUtils.optStringOrNull gives null for both an absent key and a JSON null, which covers both cases. Otherwise the branch stores the new id in poller.payload and reposts pollTask after the same 3000 ms delay the default branch uses, so the cadence stays the same.

The rest of the file has to follow the renames. request casts target to SessionManager instead of SessionHelper. The JSON helper now comes from json.JsonUtils and UiUtils from app.ui. In the home refresh path, SectionAdapter's lists are now called headers and items, and the redraw is notifyDataSetChanged instead of refresh. The selectedIndex reset must still compare against the highlight list.

I am also dropping the ApiListener and EventHandler roles. That means removing onCancel(Event), which called refresh on a Refresher target, and removing the constructor that took ApiContext and ApiHandle, along with their imports. Before that, I need to search the project for anything that still builds ApiHelper through that constructor, or passes it where an ApiListener or EventHandler is expected. Anything that relied on onCancel triggering a refresh would quietly lose that behaviour.

A test should drive kind 24 with a stub StatusPoller. With "liberado" true, or with "pedido" missing, it should see stop and onReleased run exactly once. With "liberado" false and a "pedido" value, payload should become that value and pollTask should be posted with a 3000 ms delay. With the poller already stopped, neither should happen. A second test should feed "vencido" into the default branch and check that the follow-up request's callback is an ApiHelper of kind 24 bound to the same poller.